Calling Delete on a combustion cleaning record (and on the other maintenance record types that share this pattern) deletes the record's photo file even when the call is only reactivating the row. A restored record then comes back without its photo. The photo should be removed only when a record is deactivated or hard-deleted.

Right now Delete sets blnMaintenanceCleaningCombustion2IsActive on the object and calls Edit. When Edit returns non-null, it calls FileDelete on the CNE'd photo path with no further check. Only after that does blnDeleteRecords decide whether the row is removed by company ID and LID. Because this method also serves as the way to flip the active flag back to true, a reactivation still throws away the photo, and nothing puts it back. I'll guard the file delete so it runs only when the new active value is false or blnDeleteRecords is true. The Edit-null path stays as it is, leaving both the row and the file alone. I'll also correct the existing comment, which describes deleting the photo unconditionally.

The same unconditional FileDelete appears in the tanks, refrigerants, CC audits, ref services, first usages, IncertA0016 and combustion FR2 classes. Each gets the same condition, and its doc comment where one describes the old behavior. A test should cover three cases. Reactivating keeps the photo file. Deactivating removes it. Passing active true together with the hard-delete flag still removes both the file and the row.